The web-service binding stubs, including the network-analysis one, are full of casts. Every operation builds its request as a plain Object, casts it back to the request class once per setter, and casts whatever dispatchRequest returns to the response class. Nothing ties the class handed to createDispatcher or dispatchRequest to the cast that follows, so a mismatch only shows up as a ClassCastException at runtime. The comments even warn about this. I want the stubs to read the request and response types directly, so the compiler catches mismatches and the operations stay short and uniform.

Right now each operation in NAServerBindingStub, such as getNALayerNames, getSolverParameters, getSolverParameters2, getNetworkDescription and solve, follows the same pattern. It calls createDispatcher with a request class and stores the result in an Object. It casts that Object to the request class for every setter. It then calls dispatchRequest with the request and a response class, casts the result to that response class, and returns getResult(). The comment in getNALayerNames states the risk plainly: the object must be an instance of the class passed in, or the cast throws ClassCastException.

The root cause sits in the base methods, not in the stubs. Because createDispatcher and dispatchRequest return Object, every caller has to restate the type it already gave as a Class argument. The stubs probably inherit these methods from WebServiceProxyImpl, as the other binding stubs do. If those two methods become generic in the class they receive, returning an instance of that class, the casts have nothing left to do. I still need to confirm how the base class implements the return, whether it uses Class.cast or an unchecked cast, because that decides where a wrong-type reply would fail. Either way, the agreement between the class argument and the variable type is now checked by the compiler, not hoped for.

One alternative is to keep Object and cast once into a typed local at the top of each method. That cuts down the repeated casts but keeps the unchecked link that causes the problem, so I prefer fixing it in the base signature. Another is a small typed helper per stub. That would duplicate across GeocodeServerBindingStub, ServiceCatalogBindingStub, GPServerBindingStub and the others, which all share the same base. Changing the base once and simplifying every caller keeps the pattern identical everywhere.

The behaviour of each operation should stay the same. The same request class is built, the same setters run in the same order before dispatch, the same response class is passed, and the same getResult() payload comes back. In getSolverParameters2, all three parameters are still set on the one request before it is sent, and populateNAClasses remains a primitive boolean, so it is always included. The response is still dereferenced without a null check, so a null reply fails the same way it does today; I am not changing that here. The comments that talk about ClassCastException from casts need rewording. They should say that createDispatcher returns an instance of the class passed in, and that the response class is the type the reply is read as.

Everything that calls createDispatcher or dispatchRequest has to move together. That means the base proxy class and every binding stub: the geocode, service catalog and GP stubs, plus the others not covered here. Any remaining caller that still casts would compile, but the cast becomes redundant, so I'll sweep them all for consistency. A caller that passes a class and assigns to a different, unrelated type will now fail to compile. That is the point, but it means I need a full build to find any such caller.

A test should check, with a stubbed dispatcher, that each operation sends a request of the expected class with its fields set from the arguments. It should also check that it passes the matching response class and returns that response's payload unchanged. For getSolverParameters2 it should cover both values of populateNAClasses. The compile step itself is the main guard against type mismatches, so the tests mostly need to pin down that the field wiring and returned values did not shift.